When no seek bar is present, the progress-update runnable calls a static refresh on the player class. This conflicts with the player's move away from static helpers, which is also reaching the service connection, seek listener and track-info callbacks. Time formatting should live outside the player class.

Right now ProgressUpdateRunnableA formats the current position through Audio71343.formatTime. It calls Audio71343.refreshState in an else branch whenever there is no seek bar. The sibling classes are dropping these static helpers in favour of instance members and dedicated helpers. The seek-bar listener is switching to TimeFormatter.format, and the service connection no longer calls refreshState on bind. So this runnable should format through TimeFormatter.format too, and the seek-bar-less branch should simply do nothing.

The -1 handling stays as it is: the bar still gets -1 and the text shows "0:00". The reschedule every 1000 ms still happens only while playing. I still need to check whether refreshState has any remaining callers, and whether it can go away along with formatTime. A test should pin down TimeFormatter.format matching the old formatting for ordinary positions. It should also pin down -1 giving "0:00", and that the runnable does nothing when there is no seek bar.